The composer parameter in SuspendInvoker's n method, and in the many other composable lambda invokers, is typed as the cryptic ez2. That makes the code hard to read and follow. It should carry the descriptive Composer type name everywhere it is used, so call sites and signatures say what they handle.

Right now both branches of SuspendInvoker.n cast the first argument to ez2 and pass it straight into MessageScreenKt.MessageScreen with the recomputed changed flags. Nothing is wrong with the behaviour. The problem is readability: ez2 tells a reader nothing. The same cast shows up in every by2 and BinaryOperation invoker, and in signatures like aq4.d, PresenterBase.onEnter/onExit and TextStyleResolver.currentStyle. I'm renaming the type to Composer across the codebase instead of adding an alias or comments. A single clear name removes the ambiguity everywhere at once.

In this file, only the two local casts change. The vcc.m(this.changed | 1) computation, the argument order and the no9.a return stay as they are. MessageScreen's own parameter type has to accept Composer, so that file and the type's declaration probably need updating too. I still need to check that no stray ez2 reference remains anywhere. The build compiling cleanly is the main check, and an existing MessageScreen recomposition test should pass unchanged.